Several capture views fail in ordinary use. A text-recognition overlay with any detections crashes when drawn, and at most one detection is ever handled. The perspective-adjustment image view built from code alone ends up with extra children. A replacement bitmap is not padded the way the first one is, so the layout is off by the border. Clearing the image with null crashes. Setting a zoom colour drops the magnifier's image. Each of these should just work: draw every detection, pad every bitmap, allow clearing, and keep the loupe after a colour change.

In GraphicOverlay's drawing path, the loop over `graphics` is an `if`. It passes the first element to `FieldProcessor.processGraphic` and then runs `throw null`. Any non-empty list therefore ends in a NullPointerException during draw, and later graphics are never reached. The fix is to turn it into a `while` over the iterator with no throw, so every graphic gets processed. The empty case behaves the same as before.

PerspectiveAdjustmentImageView's one-argument constructor delegates to `this(context, null)` and then calls `initViews(context)` again. The delegated constructor probably already initialises, which is why a test would see four children rather than two. I will remove the extra call, and that is worth checking with `getChildCount()`. In `setImageBitmap`, padding happens only when no bitmap is held. In the else branch, the old bitmap is recycled and the raw new one is stored unpadded. The later code subtracts 2 to recover the original size, so with an unpadded bitmap the image bounds come out two pixels short. I could copy the padding block into the else branch. Instead I will recycle, set the field to null, and recurse, then return. That keeps a single padding path, and the comment can state that every input gets the border.

Passing null needs guards in two places. `overlayView.setImageBitmap` builds a `BitmapShader` unconditionally, which throws on a null image. I will set a null shader when the image is null. Back in the image view, right after the overlay is updated, I will return early when `this.bitmap` is null, because the size computation dereferences it. In the overlay's loupe drawing, `image.getWidth()` would throw while a corner is dragged with no image. That path should return early alongside the existing `src == null` check, so a drag draws no loupe instead of crashing.

`setZoomColor` replaces `zoomPaint` with a fresh `Paint`, which discards the shader that `setImageBitmap` installed. If the colour is set after the bitmap, the loupe has nothing to paint. Copying the existing paint with `new Paint(zoomPaint)` keeps the shader and whatever else was configured. I prefer that over re-deriving the shader inside `setZoomColor`, which would need to know about the image. The stroke paints for the border and crosshair are still rebuilt from the colour.

Tests should do the following:
- Lay out and draw a GraphicOverlay with `setCameraInfo` and two graphics, and confirm it completes.
- Construct the image view from a context and assert two children.
- Set two 100x50 bitmaps in a row and assert the held width is 102, with overlay `imageBounds` of 150,125 to 250,175 in a 400x300 view.
- Set a region, then a zoom colour, then drag a corner and draw, so the loupe path runs with its shader intact.
- Clear with null, assert `getImageBitmap()` is null, then press and draw again to confirm nothing throws.